The next-button binder still refers to a binding field named buttonNext, which no longer matches the view binding this screen now uses. It should enable, show or hide, and label the view under the binding's current name, so the screen builds and renders again.

NextButtonBinder renders only when there is no previous state or the state differs from it. It then sets enabled from state.isEnabled, applies visibility through ViewKt.setVisible, and sets text from state.textResId using the view's own context. Every access goes through binding.buttonNext, including the presenter.binding lookup for the context. The binding appears to expose this view as titleView now, so those references probably no longer resolve. The sibling binders have the same mismatch: clearButton becomes messageView and textErrorMessage becomes errorView.

I will point all four accesses at titleView and leave the render guard and the text lookup as they are. The local variable name and the "buttonNext" message passed to checkNotNullExpressionValue can stay; they are only labels. The presenter's click listeners are also touched alongside this, and their event wiring still needs a look. A test should check that the first render applies enabled, visible and text, and that an equal second state leaves the view unchanged.